When a device is locked out or deactivated by device management, the sync status card has nothing that explains this state. Users need the card to show a device that is refused online sync as a blocked, offline-like state, not as ordinary sync activity.

The card's `when` over `ActiveSyncStatus` currently covers Idle, Synchronizing, Offline and SynchronizationError, and a SynchronizationError falls back to `StatusIdle`. The domain now gets a new `MDMError(message)` case for a locked-out or deactivated device, and online sync stays refused until the device is unlocked. Because the `when` is exhaustive over a sealed interface, the card will not compile until it handles that case. I'll render it with `StatusOffline`. A refused device behaves like one without a connection, and showing it as idle would suggest that sync is fine. The card has no room for the message text, so the message goes into the status dialog, which displays it in centered body text. The indicator puts it in the same problem-icon group as Offline.

While I'm in the card's previews, the synchronizing preview still builds `Synchronizing` with `SyncItem.Settings`. That should use the domain's `SynchronizationItem` instead (I'll use `DeviceConfiguration`), which needs a new import. A test should check that an `MDMError` state renders the offline presentation and not the idle one.